Long-pressing an item in a RecyclerView wired through ItemLongClickListener12 should reach the registered item long-click handler. The handler field read here is cast to a listener interface that no longer fits what is stored. Long-press handling should work again with the current listener type.

ItemLongClickListener12 reads the handler stored under field id 444229 on its owner through AdapterAttachHelper.getField. It checks that handler for null. If it is set, it takes the ViewHolder for the pressed view from the RecyclerView stored under 167397 and calls onItemLongClicked with that RecyclerView, holder.getAdapterPosition(), and the view. Today both the null check and the call cast the stored object to OnItemLongClickListener. The type the owner actually keeps there is ItemLongClickListener11, so the cast no longer matches. Judging by the other renames landing alongside, this is probably part of the same retyping.

The fix is to cast to ItemLongClickListener11 in both places. I could keep one interface as an alias for the other, but that would leave two names for one role. Nothing else changes: the null check, the adapter-position lookup, and the fallback return of false all stay the same.

I still need to check that ItemLongClickListener11 declares onItemLongClicked(RecyclerView, int, View) returning boolean. I should also search for other places that cast field 444229 to OnItemLongClickListener. A test should long-press an item and check three things: the handler receives the right adapter position, its boolean result is returned, and false comes back when no handler is set.